The view-binding classes, including ThoroughSyncingActivity_ViewBinding, look up their views through a `binding.ViewFinder` helper, and the one with click handlers also uses `binding.ViewClickListener`. Both come from a local package, while the classes already implement ButterKnife's `Unbinder`. Binding should rely on ButterKnife's own internal helpers for view lookup and click handling, so these classes no longer depend on the separate `binding` package. Each field should stay bound to the same id and type as it is today.

ThoroughSyncingActivity_ViewBinding currently fills toolbar, startThoroughSyncingBT, lastSyncedOnTv, syncProgressBar and progressbBarLL by calling ViewFinder.findViewAsType with the root view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it mixes ButterKnife with a separate `binding` package. ButterKnife's butterknife.internal.Utils has findViewAsType with the same argument order: view, id, description, class. That lets me swap the import and the receiver on each call and leave the ids, descriptions and types exactly as they are.

I am not rewriting these classes another way, for example with direct findViewById and casts. That would drop the descriptive failure message that names the field. It would also make this file differ from its sibling bindings. The same swap goes into SyncSubscriptionMessageActivity, WebLinkActivity, TaxEntryActivity and SyncingRejectedListActivity. In VoucherDetailViewActivity, ViewClickListener also becomes DebouncingOnClickListener. I still need to check that its click callback matches what ViewClickListener provides, and I need to find any other binding classes still using the `binding` package. The odd spelling progressbBarLL has to stay, because the comment says the field and the layout id share it. In WebLinkActivity, the mismatched field-to-id pairs such as tv_email → tv_userEmail also have to survive unchanged.

To verify, I will check that the build resolves the ButterKnife dependency that provides butterknife.internal. A test should inflate each affected layout, bind it, and assert every field is non-null and of the declared type. It should also assert that a missing or wrongly typed view still fails with a message naming the field.